SplashActivity does not build. It imports FullAdManager from a package path that no longer holds it. It also registers and unregisters with EventBus through the unclear methods o and q instead of the library's real API. The splash screen must compile and keep receiving ad events such as AdClosedEvent.

Right now SplashActivity imports FullAdManager from the ad.fullad subpackage. It also calls EventBus.getDefault().o(this) in onCreate and .q(this) in onDestroy. Those names are unclear and are not the org.greenrobot.eventbus API, which has register and unregister. The class probably lives directly under the ad package now, next to AdCoordinator and AdClosedEvent, so the import should point there. I still need to confirm it has no other references to the old path.

The fix is simple: correct the import, and switch the two EventBus calls to register(this) and unregister(this) so the lifecycle pairing stays the same. I'm not adding a wrapper around EventBus, because HotSplashActivity uses getDefault() directly. HotSplashActivity needs the same two call fixes. AppOpenManager needs getDefault().post, ActivityNav.start and the common.ActivityNav import, so everything agrees on one API. A test should check that SplashActivity receives an AdClosedEvent posted after onCreate and stops receiving events after onDestroy.